The classic web view arch and the sitemap download don't share one consistent set of host callbacks for progress and window closing. When a page finishes loading, the arch tells the host the activity is finishing, when all it means is that the progress indicator should go away. The dismiss and quit requests also use names that differ from the arch's own public operations. I want one host contract that both callers use: start, update and message progress, hide progress, dismiss the window, and quit the application. Wiring an arch to its host should be unambiguous, and a finished load should only hide progress.

In ClassicWebViewArch, the progress handler cancels the document loader in the branch that does not forward progress, then calls archCallback.onActivityFinishing(). In the other branch it passes newProgress to documentLoader.onProgressChanged. Calling onActivityFinishing overstates what happened: nothing is finishing, the loading feedback just has to stop. The dismiss path calls archCallback.requestDismiss, used both by the public dismissWindow(sourceList) and by the back handling when exitWebView(true) returns false. quitApplication forwards to requestQuit.

The host contract is now defined once, with startProgress, updateProgress, setProgressMessage, hideProgress, dismissWindow and quitApplication. I'm matching the arch to it rather than keeping adapter methods under the old names. The ArchContract operations dismissWindow and quitApplication then pass straight through to callback methods of the same name. The document loader also drives startProgress and setProgressMessage through the same callback. SitemapManager changes alongside: showProgress becomes startProgress, showProgressMessage becomes setProgressMessage, and onDownloadStopped becomes hideProgress. A null message there still updates only the percentage. The arch also needs an explicit import of RalnevanWebView, since that type lives in the mobageweb package and appears in the contract.

The existing null-callback guards in dismissWindow and quitApplication stay, and they still log a warning. Any other host implementing the old method names probably still needs updating. Tests should check three things. When exitWebView(true) returns false, the callback's dismissWindow is called with null. dismissWindow(sourceList) forwards the same list. The progress branch that cancels the loader calls hideProgress and nothing that finishes the activity.